The duty-status screens are launched with bare numeric request codes (201 for change, 202 for modify), and the log screen matches results against the same literals. These values should be defined once and shared, so the launcher and the result handler cannot drift apart.

Right now ModifyDutyStatusActivity starts itself for a result with the literal 202, and ChangeDutyStatusActivityKt uses 201. LogFragment's result handling switches on those same literals to refresh the UI and reload the last 14 days. Nothing ties the numbers together except comments, so a typo or a new screen picking a clashing number would silently break the refresh. I am moving both codes onto AbsActivity as REQUEST_CODE_STATUS_CHANGE and REQUEST_CODE_STATUS_MODIFY. AbsActivity is a common place that both the Kotlin activities and the Java fragment can reach, rather than having the fragment depend on each activity's companion.

The constants have to be compile-time constants, because LogFragment uses them as Java switch case labels. Their values must stay 201 and 202 so that any caller I have not yet updated keeps working. Those other callers still need a look. PreviewActivity gets the same cleanup and uses ScannerActivity.RESULT_CODE_FINISH. A test should confirm that a RESULT_OK from either screen still triggers presenter.onServiceUpdateUi and getLast14DaysInfo.